The logging calls in the action executor's unrecognized-post-action branch still go through the older log-record builder API, while the rest of the app is moving to the Flogger GoogleLogger API. This inconsistency keeps both logging stacks alive. The aim is for this warning to be emitted through the same logger API as everywhere else, with identical message, arguments and site metadata.

In the default branch of the post-action switch, when a completed API operation carries an action code the executor does not recognize, the code takes `logger.logEntry()`, casts it to `LogRecordBuilder`, attaches the log site via `withLogSite` (ActionExecutor, onApiOperationCompleted, 302, ActionExecutor.java), and logs "Unrecognized api post action: %d" with `ldl.e` of the normalized code. A zero code is first normalized to 1. Other call sites are switching to `GoogleLogger$Api` and `withInjectedLogSite`, so this one should follow the same pattern.

I change only the builder type and the site call: cast to `GoogleLogger$Api`, use `withInjectedLogSite` with the same four arguments, and add the import. I leave the message, the `ldl.e(normalizedCode)` argument and the normalization logic as they are. The static `LOGGER` field in this class is still a `Logger2`. I also need to check where `logger` comes from and confirm that its `logEntry()` really returns a `GoogleLogger$Api`. Otherwise the cast fails at runtime. A test should drive the default branch with an unknown post action and check that it logs once without a ClassCastException.